On the team list for a country, a data sync that brings new chants or teams does not update what is on screen. The list keeps its old rows until the screen is rebuilt. Each new query also leaves the previous teams cursor open. A query cancelled on pause or replaced by another can leak its cursor or overwrite the one in use. Each scarf image also leaves its asset stream open. The list should show fresh data after every sync, and no cursor or stream should leak as queries come and go.

Today GetTeamsTask assigns mTeamsCursor directly inside doInBackground, so the field changes on a background thread. This happens even when the task is later cancelled by queryDatabase or onPause. The cursor it replaces is never closed. A cancelled task's cursor either overwrites the live one or is simply dropped. When a query finishes and an adapter already exists, populateUI only calls notifyDataSetChanged. The adapter copies its rows out of the cursor when it is constructed, so that call just redraws the stale mRows. That is why a sync never shows up in the list.

I'll have the task return the cursor instead of assigning it. onPostExecute then runs on the main thread and, when the task is not cancelled, closes the old mTeamsCursor and installs the new one. A new onCancelled(Cursor) closes whatever a cancelled task produced, so nothing is lost either way. In populateUI I rebuild the rows by constructing a throwaway LeaguesAndTeamsAdapter and taking its mRows. That reuses the existing copy logic rather than duplicating it. Calling setAdapter with a new adapter would also work, but it would probably reset the list's scroll position. In the row view I also close the scarf inputStream after decoding. If open throws, there is no stream to close. The sibling country and chant list screens probably need the same cursor and stream handling.

A test should open the Scotland team list and keep a reference to the shown cursor. It should then post a chant and run a sync. Finally it should assert that the list rows reflect the new chant count and that the old cursor is closed.